The message screens use the shared message view contract in a misleading way. Methods named like "on…Loaded", "on…Deleted" and "on…Read" look like result callbacks, but the screens call them to start a fetch, a delete or a mark-as-read. The parameter names and docs are also wrong: they talk about a message id or user id where the screens actually send the message type and the device number. I want these methods and their parameters named for what they really do, with matching docs, and no change in behaviour.

Right now each message activity's reloadData calls onMessageDetailLoaded(messageType, deviceId), which only forwards to PatientPresenter.fetchMessages. The contract declares it as onMessageDetailLoaded(String messageId, String result), and its Javadoc says it carries a messageId. onMessageDeleted and onTypeMessagesRead also just forward to deleteMessage and markTypeMessagesRead. The presenter's fetchMessages names its parameters userId and messageType, but callers pass the type first and the device number second. Because the arguments are positional this still works, but anyone reading the names gets the order backwards. MessageView mixes these requests with real callbacks such as onMessageListLoaded, which makes the confusion worse.

I'll rename the request methods in the contract to requestMessages(type, deviceNo), requestDelete and requestMarkTypeRead, and rename MessageListView's onMessageRead to requestMarkRead. I'll also fix the parameter names on fetchMessages, fetchMessageList and the data source's read-state and list methods, and rewrite the docs to match. Moving these calls out of the view entirely would be a larger restructuring. Renaming keeps the interface shape the activities already rely on. The argument order stays the same everywhere, so no request changes. I still need to check that repository.fetchMessagesByType really expects type before deviceNo, and that the server call order in getReadFlag matches alias then deviceNo.

Every implementer has to follow: the Medical, Advisory and Survey activities, and whichever classes implement MessageListView.onMessageRead. @Override will flag any I miss. The Advisory comment about sending the device number becomes redundant once the parameter is named deviceNo. A test should pin down that reloadData calls fetchMessages with the message type first and the device id second. It should also check that delete and mark-read receive a MessageBody with alias, type and deviceNo filled from the list item.